The income history navigation graph no longer compiles. The screen composables it wires up (the income history intro, the income verification prompt, the current income employment type, employer details and description steps, and the past job builder summary) now take differently named callbacks and a differently named view model parameter. The employment type screen also no longer accepts an isSaving argument. The graph still calls them with the old names, so the module fails to build. The graph needs to match the screens' current signatures without any change to where each step navigates.

Each destination in addIncomeHistorySectionDestinations builds a screen composable and passes it lambdas that decide navigation. Six of these lambdas, one per destination, pop back to the ApplicationOverview route. Others push the next step, such as IncomeHistorySummary, CurrentIncomeDescription or CurrentIncomeDocumentSummary. The calls use named arguments: onFinish, onNavigateToSummary, onNavigateToIncomeFlow, onBackPress, onSuccess, onNoRadioSelected, onNavigateToIncomeBuilder, onNavigateToPrecisionDocument, onNavigateToDocuments, onNavigateToIncomeHistorySummary, viewModel and applicationAnalyticsListener. The screens have since renamed those parameters. Because every argument is passed by name, every stale name is a compile error.

The fix is to use the screens' new names at each call site and keep every lambda body as it is. The names are not consistent across screens, so I can't apply one rule everywhere. IncomeHistoryIntroScreen now takes onExitAction, onShowSummary, onNextAction and listener. IncomeVerificationPromptScreen takes onExitAction, onBackAction and onNextAction. CurrentIncomeEmploymentTypeScreen takes model, onBack, onSaveExit and onNextBuilder. CurrentIncomeEmployerDetailsScreen takes model, onBackNavClick, onCurrentIncomeSaved and onCurrentIncomeDataNextStep. CurrentIncomeDescriptionScreen takes model, onClose, onSaveAndExit and onNextStep. PastJobBuilderSummaryScreen takes onBackAction, onExitAction and onNextAction. I'll map each old callback to the new one by what it does, not by where it sits in the call. For example, the old onSuccess on the description screen pops to the overview, so it maps to onSaveAndExit, and onBackPress maps to onClose. I could switch to positional arguments, but that would be fragile given how many lambdas these screens take. Named arguments keep a wrong pairing visible.

The employment type screen no longer has an isSaving parameter, so I'll drop that argument. The isSaving value is probably still computed earlier in that destination. I need to check whether anything else uses it. If nothing does, I'll remove it so I don't leave an unused local or a state collection that serves no purpose.

The lambda shapes have to stay compatible with the new signatures. onNextAction on the intro screen still receives a popUpToOverview Boolean and chooses NavOptions from it. onNextAction on the verification prompt still receives a Boolean, and only false navigates to the builder summary. onNextBuilder still receives two values and branches on IncomeType.EMPLOYMENT. The employer details and description callbacks still ignore both of their parameters. If any parameter type changed along with its name, the compiler will flag it, and I'll look at the screen before adapting.

Nothing outside this file should need edits, since the screens already have the new signatures. I should still search for any other navigation graph or preview that calls these composables with the old names. The build will surface those too.

A test should confirm that behaviour is unchanged after the rename. Exit from the intro, the prompt, the employment type, employer details, description and past job summary steps should return to the overview route without popping it. The intro's summary action should open IncomeHistorySummary with isReadOnly=false and isWizardFlow=false. The intro's next action should honour popUpToOverview. EMPLOYMENT should go through employer details, and every other income type should skip to the description step. A false answer on the verification prompt should navigate, and a true answer should leave the screen in place. Where lambdas share a signature, a Compose navigation test with a TestNavHostController asserting the back stack after each callback would catch a swapped pairing that still compiles.